When a user's signature contains characters that HTML treats specially, such as <, > or &, the profile signature displays wrong. Text can vanish or be interpreted as markup. The edit icon after it can also land in the wrong place. The signature should show exactly as typed, with the edit icon right after it.

Right now the signature is only changed by turning spaces into &nbsp;, and then it goes through Html.fromHtml together with editStub. Any <, > or & in the user's text is parsed as markup or entities, so parts of the signature disappear or get rendered. The code takes insertPos as the raw signature length before parsing, and the comment admits it assumes fromHtml keeps that length. That assumption fails once entities or tags collapse, so the image span ends up starting at the wrong offset. I'll escape the signature with TextUtils.htmlEncode before the space replacement.

Escaping alone still breaks the position, because the encoded source is longer than the parsed output. So I'll work insertPos out from the parsed Spanned: its length minus editStub's length minus one for the separating space. This assumes editStub itself comes through fromHtml unchanged, which probably still needs a look. A test should use a signature with <b>, & and spaces. It should check that the shown text equals the input and that the icon span begins right after it.